The score-editing popups (basketball control and foul popups, football control popup, and their shared base dialog) read their dp sizes through an extra alias, style_3, that only copies the style numbers the base dialog already provides. The name is unclear and adds a second way to reach the same values. All of them should use the base dialog's style numbers directly, and every size, padding and corner must stay exactly the same.

Right now EditScorePopDialog declares a protected final StyleNumbers style_3 that is just set to styleNumbers, and every subclass reads its sizes through it. In BSPopControlView that covers the triangle width (DP_16), the content height (DP_200), the corner (DP_4), and the row paddings (DP_19 sides, DP_14 between rows, none on the outer edges). The alias adds no behaviour. It is simply an unclear second name for the same object. I'll drop it along with its StyleNumbers import and point every use at the dialog's style instance, which is probably what BaseDialog exposes as style. Keeping style_3 and only renaming it would still leave a duplicate reference, so I'd rather have the subclasses use the base field itself. BSPopFoulView, FBPopControlView and the base class's own uses (button padding, margins, the GradientDrawable stroke and radius) all have to move together, or the build breaks once the field is gone.

One edge case is initialization order. mTriangleWidth gets its value from the DP_16 constant in a field initializer. That works only if the base dialog's style object exists before subclass field initializers run, and the old alias depended on the same thing. I still need to check how BaseDialog sets that field up. Since the values don't change, a test or manual check should confirm that the popup dimensions, paddings, triangle width and button corners render the same in portrait and landscape.